The route selection list builds its distance and travel-time labels through verbose explicit StringBuilder chains that are hard to read and maintain. Simplify how those labels are produced so the code is clearer, while keeping the displayed text exactly as it is today.

In getView, the adapter formats the distance as distance / 1000f followed by NaviTextConstants.kilometers. It formats the cost time as whole hours, "小时", leftover minutes, "分钟". Both are built with new StringBuilder().append(...).toString(), and the time chain is split awkwardly across lines. Plain string concatenation compiles to equivalent appends, so I can swap in the + operator and drop the builders. Negative values still go to the empty-string branch, which stays as it is.

The one thing to watch is evaluation order. distance / 1000f is the leftmost operand, so the float division happens before it joins the string. In the time expression, costtime / 3600 comes first, and the minutes calculation is wrapped in parentheses, so the arithmetic is done before concatenation. A test should pin the outputs in the comments: 12345 shows as 12.345公里 and 3725 shows as 1小时2分钟.